The voice and video live room screens each check on their own whether an incoming room text message is a server push that carries a top-level "code" key. The two checks are written differently and can drift apart. We want one shared check that both screens use, so they always classify messages the same way.

Today VoiceLiveRoomActivity has a private hasCodeKey that parses the message with JSONObject and returns false on any exception. BaseVideoLiveRoomActivity does the same thing inline with runCatching and getOrDefault(false). Both feed a branch that separates ordinary chat (text contains "messageType" and has no "code" key) from the code-based server messages, such as the leaderboard push handled for code 20 or 200. Keeping two copies invites one side changing its rule without the other. LiveUtils is already a shared object in the live package, so I am putting one hasCodeKey(message) there that keeps the try/catch behaviour. Then I delete the private copy and have both activities call it. I am not choosing a string check such as contains("\"code\""). It would wrongly match nested keys or chat text that happens to include that word.

For edge cases, any input that is not a JSON object must return false. That covers plain text, JSON arrays, empty strings and malformed JSON. It must also return false for an object where "code" appears only in a nested object. A JSON null value under "code" still counts as has. Tests should pin these cases down, along with a plain true case like {"code":20}. Callers still do their own getInt("code") afterwards, and I leave that as it is.